The view binding classes, FilterChildItemBinding among them, implement an unclear interface c.E.c_2 and use annotations c.a.N and c.a.P. Their root accessor is named g(). Callers and tooling expect these bindings to behave like standard AndroidX view bindings. That means a ViewBinding type, a getRoot() accessor, and the AndroidX nullness annotations. Without that, the bindings can't be passed where a ViewBinding is expected, lint and Kotlin get no nullness information, and the code is hard to read. The bindings should match the standard contract with no change in behaviour.

Right now FilterChildItemBinding implements c_2. It marks its root and titleText as @N, the optional parent in inflate as @P, and exposes the root through an overridden g(). The class works, but nothing outside it can tell what these names mean. The companion bindings for item_msg, activity_change_phone, activity_unindentification and item_bank_account follow the same pattern. @N is plainly used where a value is never null and @P where null is allowed. g() is the interface's single root accessor, which fits androidx.viewbinding.ViewBinding and its getRoot().

I'm swapping the imports to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. Each @N becomes @NonNull, @P becomes @Nullable, and g() becomes getRoot() with @Override kept. I'm not adding a getRoot() wrapper that forwards to g(). Keeping both would leave the unclear interface in place and give two names for one thing. The inflate and bind bodies stay as they are, including the inflate-with-false-then-attach pattern and the missingId lookup.

This has to happen across all the binding classes together, not one by one. Any caller that uses g(), or that holds a binding as c_2, probably needs updating to getRoot() or ViewBinding as well, and I still need to search for those. The build also needs the viewbinding and annotation artifacts on the classpath. A test should inflate item_filter_child, check that getRoot() returns the inflated LinearLayout, and check that the binding is an instance of ViewBinding. It should also confirm that bind on a view missing the title still throws with the missing id.